Several helpers in AppUtil misbehave. The URL builder throws away the base URL and returns only the appended path segment. Bringing the app back to the front launches the framework's generic launcher list activity instead of our own entry screen. The top-activity check can claim we are in front on newer Android even when the app is in the background. The device info report hardcodes the app version "2.3.6" and so goes stale after every release. Each should do what it claims: keep the base URL, open our splash, detect the foreground reliably, and report the real installed version.

Four separate defects live in this class. buildUrlWithPath starts from an empty Uri.Builder, so appending pathApp produces a bare path and the url argument is ignored. The fix is to parse url and call buildUpon before appending, which keeps scheme, authority, existing path and query. A relative or malformed url still parses, so only a null url adds a new exception path. bringActivityToFront points its intent at android.app.LauncherActivity, a framework class that is not our launcher. It should target SplashActivity, our real entry point. I still need to check that SplashActivity is reachable from this package, either by import or same package, and that it is declared with the launcher category. Once it is, the LauncherActivity import is unused and goes.

getTopComponentName relies on getRunningTasks(1). From Lollipop on, that call returns only the caller's own tasks, so our task comes back even when we are backgrounded. On those versions I first walk getRunningAppProcesses, find the entry whose pid is android.os.Process.myPid(), and require IMPORTANCE_FOREGROUND. If that fails I return null before looking at tasks. I keep the task lookup after the check rather than replacing it, because callers still want the actual ComponentName. The process list can be null, so I guard for that and treat it as not foreground. Pre-Lollipop behaviour stays as it was.

The diagnostics string hardcodes "2.3.6". It should call getVersionName(context), which I believe already exists in this class. I should confirm its signature and what it returns if the package lookup fails. For tests, buildUrlWithPath on a base with a path and a query should keep both and append the segment. The version line should match the package's versionName. Foreground detection should return null when the process importance is not foreground.